The paginated repos do not build cleanly against the current PaginatedRepo contract and PaginatedItems model. Each repo keeps a private paginatedItems field and also overrides a getPaginatedItems() function that only returns it. Callers should be able to read a repo's current items as a plain read-only property. Repos must keep ownership of writes, and paging behaviour must not change.

HomeRepo holds its state in a private var paginatedItems and overrides getPaginatedItems() just to return it. Internally it calls that getter everywhere: in the return of clearAndFetchInitialItems, in fetchNextItems for the nextUrl check and early return, in the copy that appends the next page, and in the final return. Since the contract is moving to a property, I'll turn the field into an override var with a private setter. External code can then read it but not reassign it, and the getter override disappears. The internal call sites read the property directly. The other option is to keep a backing field beside a val override, but that is more code for no gain.

Behaviour stays the same. When nextUrl is null, fetchNextItems makes no request, logs "no next home page", and returns the current items. Otherwise new items go after the existing ones, and the new nextUrl replaces the old one, so a null link ends paging. DirectMessagesRepo and DirectMessageConversationRepo need the same conversion. DirectMessagesUseCase has to read the property instead of the old getter. Other callers of getPaginatedItems() across the project still need a look. A test should check that fetchNextItems with a null nextUrl returns the items unchanged, and that a second page appends and replaces nextUrl.